The bit-flag constants for the recordings settings `features` mask are named like camelCase boolean properties, `hasTrickplay` and `hasSeries`. This breaks Kotlin naming conventions for constants and reads as if they were booleans. They should follow the standard constant style, with no change in behaviour.

Right now the companion object holds two `const val`s, `hasTrickplay = 1` and `hasSeries = 2`. `seriesEnabled()` and `trickPlayEnabled()` AND them against `features`. The names look like boolean state, not bit masks, and the lowercase camelCase goes against the upper-snake convention for compile-time constants. I'm renaming them to `FEATURE_TRICKPLAY` and `FEATURE_SERIES` so the "feature bit" meaning shows at the call site. I keep the values 1 and 2, the private/public split, and the mask checks exactly as they are.

`hasSeries` is not private, so other Kotlin or Java code probably refers to it, possibly as a static field from Java. I still need to search the project and update every reference, or the build breaks. A small test should pin down that `features` values of 0, 1, 2 and 3 give the expected results from both `seriesEnabled()` and `trickPlayEnabled()`, so the rename provably leaves the mask logic untouched.